Passing -apiIssuer without -apiKey is accepted silently today, so the run goes on as if the issuer meant something. The command line should refuse it with an error saying that -apiIssuer also requires -apiKey, so the mistake is caught at once.

APIIssuerOption.validate returns early unless the command line has APIKeyOption.NAME. When it does go on, it calls validateApiKeyOptions with APIKeyOption.NAME. So it only checks when -apiKey is present, and APIKeyOption.validate already covers that case by reporting a missing issuer. The one case this option should own, an issuer with no key, is never checked. I'll guard on the option's own NAME and pass NAME to validateApiKeyOptions. The shared helper then probably reports the other option as missing, phrased from the issuer's side. I'd rather reuse that helper than write a separate message here, so both options word the error the same way.

The class Javadoc and the inline comment describe the old rule, so both need rewording. When neither option is given, nothing should change. A test should run with -m provider and -apiIssuer with an issuer value, but no -apiKey. It should expect a nonzero exit code and output containing "The -apiIssuer option also requires the -apiKey option."